Fragments on phones set the sliding menu's touch mode with bare integers such as 1 and 0. Nobody can tell from these numbers which touch behaviour each screen gets. The calls should say what they mean, and the behaviour on each screen should stay exactly as it is now.

On phones only, BrandsFragment calls MainActivity.instance.slidingMenu.setTouchModeAbove(1). In the same way, ProductDetailFragment enables sliding and then calls setTouchModeAbove(0). The SlidingMenu library exposes named constants for these modes: TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. The literals are probably those values. I'll replace each literal with the matching constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both fragments. That is better than adding local constants or comments, because the library already owns these names and its own values.

Before swapping anything, I still need to confirm in the library that TOUCHMODE_FULLSCREEN really is 1 and TOUCHMODE_MARGIN really is 0. A wrong mapping would quietly change how swipes open the menu. The tablet branch stays as it is, and the isTablet checks are not touched. The comment in ProductDetailFragment should say "margin touch mode" instead of "touch mode 0". Other fragments probably use literals too and need a look. A test should check that each screen still ends up in the same touch mode as before.